ArrayIndexOf and ArrayContains each hold their own copy of the logic that turns a searched number into a map value. One copy can drift from the other. They should share one implementation so that both operators keep matching numbers the same way.

Today both ArrayIndexOf and ArrayContains take the searched operand through EepUtil.getDoubleValue. Each then builds an Integer when the array is an ArrayOperand whose entry type is "native_integer" and the value is a whole number, and a Double in every other case. The match is done with equals, so the Integer-or-Double choice decides whether a value is found at all. Having that rule written twice is the risk: a fix made in one operator could miss the other.

Both classes extend AbstractArrayOperator, so I'll put a protected static helper there that takes the array operand and the number. The logic stays the same, including the whole-number test value == (int) value. That keeps behaviour unchanged, and String and Boolean handling is left alone. A test should pin down that a whole number searched in a native_integer array matches, that a fractional number does not, and that a number in an array of another type is searched as a Double. It should check all of this for both operators.